The prepare section (subject heads, test papers, a subject's tabs and their sections of videos, MCQ modules and papers) has no way to turn the server's JSON replies into the app's models. The screens need to show this content from a stored copy first and refresh it when the server answers. Sections must appear in the server's order, including "Continue where you left", and a tab should be able to show only its own sections. Rows with missing optional fields should still load with sensible defaults rather than failing, so a partial reply does not blank a screen.

Today the parser class covers courses, dashboard values, profile data, recordings and notifications, each read from a JSONArray into a list of models. Nothing reads the prepare replies. The new storage handler for prepare content and the second-page fragment both depend on that parsing, so it has to live here next to the other converters.

The main design choice is how the stored copy relates to the network reply. The storage handler keeps a subject's sections and a tab's papers as raw JSON text and parses that text back when a screen asks for it. So I want one parser that works the same on a fresh reply and on the stored text. The two "store" helpers, getPaperInfo and getMcqTabValues, therefore return JSON strings rather than models. getPaperInfo takes the "papers" array of one "papersInfo" entry. getMcqTabValues hands back the array's text as it is, and its subjectId argument is not used. On the way back out, getSections and getMcqValues rebuild the models. I could normalise every row into its own table instead, but that means a schema that follows every field the server adds. Storing the text keeps the stored copy identical to what the server sent.

Order matters. The fragment shows sections in the order the server sends them, with "Continue where you left" in its place, so getSections returns a LinkedHashMap keyed by section name. A plain HashMap, which this class already imports for other work, would shuffle them. The functionName argument filters to one tab's sections. A null argument means all of them, and that is how the storage handler calls it. A section with no "functionName" reads as an empty string through optString, so it never matches a non-null filter. That is what I want, and a test should pin it down. Two sections with the same name would collapse into one entry, with the later one winning.

For rows, getMcqValues requires "id" and "name" and throws otherwise. Everything else is optional. Missing strings become empty through optString. isOnline and status default to 1, and prevQuesOnline defaults to 2. Those defaults decide how a row is drawn when the server leaves a field out, so they need to be deliberate and tested. getPrepareHeads likewise requires id, title and functionName, and keeps "prepareDashboardBodies" as an optional array, which may be null. getTabNames requires name and functionName for each tab. Where I use getInt or getString, a malformed reply throws JSONException to the caller. I want that, because a half-parsed head list written over the stored one would be worse than keeping the old copy. On the read side, the storage handler already falls back to "[]" when nothing is stored and to an empty list on any exception.

Alongside this, the McqTabValues model needs every field these setters use. PrepareHeads and TabName probably need matching setters too, including one taking a JSONArray for the bodies; that still needs a look. The imports for the three models and LinkedHashMap come into this class.

Tests should check several things. getSections keeps insertion order, and its filter picks only the matching sections while null keeps them all. getMcqValues applies the stated defaults when optional keys are absent and throws when id or name is missing. getPaperInfo returns exactly the "papers" array text for the given index and throws for an index out of range. Text produced by the store helpers should parse back through getSections or getMcqValues to the same values.